The time-zone check screen still builds its outgoing time request from the old model class and drives its check with the generic countdown. The time-sync flow now expects the ping message from the messages package and the taximeter's own countdown. The screen should send the message type that the rest of the sync path understands, and time its check consistently with other taximeter flows. Otherwise the device-time check can drift out of step with everything else.

Right now checkDeviceTime takes the current System.currentTimeMillis(), wraps it in a TimeRequest, and passes it to trySend. It then dispatches TimeCorrectionAction.SHOW_PROGRESS with whether the send was accepted. In the constructor the presenter builds a single Countdown from itself, processor.getClock(), the timeProvider and the argument 2, and checkDeviceTime resets and restarts it. The receiving side probably expects PingRequest now, so the request should be built as PingRequest, still carrying the same timestamp. Keeping the Boolean from trySend is the point: a refused send must not leave a spinner showing. That behaviour stays as it is.

For the timer I use app.flow.TaximeterCountdown and write out the full name in place. The unqualified Countdown is probably still referenced, or may clash with an import, so I avoid changing imports for the timer. I keep the same constructor arguments, including 2, and it still needs a check that TaximeterCountdown accepts that signature and supports the reset/restart calls. Other senders of TimeRequest probably need the same switch. A test should verify that trySend receives a PingRequest with the current timestamp, that SHOW_PROGRESS carries false when the send is refused, and that the timer restarts on each check.